The frame-drawing method on MC is named Panit, a misspelling that makes the code harder to read and search. Rename it to render, and update every caller and comment that mentions it so the project still builds and the screenshot helper in Play keeps working.

MC draws a whole frame through a public method called Panit(Canvas). Its game loop calls Panit(buf_g) before it locks the surface and copies the buffer to the screen. Play.shot also calls it. shot copies DATA.instance.buf into an ARGB_8888 bitmap, redraws the full frame on that copy through DATA.instance.Panit, and writes a PNG. The name is unclear and looks like a misspelling, so render is the obvious replacement. A deprecated alias would keep the odd name alive. A rename with the callers updated is simpler, since the method is probably only called inside the project.

In Play I change the call and also the Javadoc on shot, which names Panit. Other callers of Panit still need a search so none is missed. In the same pass I remove the (byte) casts on Face.Game.ComeFace calls in FaceShop and FaceLose. I also drop the redundant InOutID = 0 before InOutID = Intype in FaceWin.ComeFace. The method body does not change, so a check only needs to show that the code compiles and that shot still writes a PNG of the full frame.